Service and converter lookups across the client code are wrapped in redundant casts to the interface class that was just passed in as the argument, such as casting to FlightServiceManager. This clutters every call site. Lookups should read as plain typed calls, with no behaviour change.

In processSingleFile, the code builds the customs supply sheet config, then calls ServiceManagerRegistry.getService(FlightServiceManager.class), casts the result to FlightServiceManager, and calls printFlightCustomsSupplySheet. The many other call sites follow the same pattern, including ConverterRegistry.getConverter(CustomerConverter.class). The cast restates the class already passed to the lookup. Dropping it only compiles if getService and getConverter return the type named by their class argument, probably a generic signature along the lines of <T> T getService(Class<T>). I still need to check that the registry declares this.

Removing the cast does not change behaviour. The same instance is returned, a server failure still surfaces as ClientServerCallException, and result.getObject() unwraps the file as before. The goal is to strip the redundant cast at every call site in one sweep, not only this one, so that nothing is left half-converted. A few sites keep a leftover outer cast such as (PegasusFileComplete) on getValue() around raw ListWrapper usage, and they can stay as they are. A compile of the whole project is the real test. Existing tests for the print components should pass unchanged.